After a pull-to-refresh on a category's video grid, scrolling to the bottom no longer loads the next page. The first page comes back and the list shows it, but the infinite scroll stays stuck, so the user can never see more than one page again without leaving the screen. Scrolling after a refresh should keep loading further pages as it did before the refresh.

In EndlessRecyclerViewScrollListener.onScrolled, a drop in the item count is read as "the list was replaced", so it resets currentPage to 0, sets previousTotalItemCount to the new count and sets loading to true. Loading is only cleared once the count grows past previousTotalItemCount. On refresh, though, the shorter list has probably already arrived by the time the first scroll event notices the drop. After a load of 25 items, the refreshed 20 items are the new baseline. Nothing is in flight that could grow the list, so loading stays true forever and the next page is never requested.

The fix is to wait only if the replacement list is still empty. I set loading to whether totalItemCount is zero. An empty list means the data is still coming. A non-empty list is treated as already loaded, so the usual threshold check can fire on the next scroll. The test should follow the real sequence: scroll to load page two (25 items), scroll to the top, fire the SwipeRefreshLayout listener, wait for 20 items, then scroll to the end and expect 25 again.